The reader's communicators are placeholders. The book and note communicators are empty objects, and the bookmark communicator is an inner class with no body. A reader session therefore never gets the host's real book state, upload progress, notes or bookmarks. The upload progress flow also emits an event type that does not match what the reader's book API expects, and CFI parsing goes through a call with an unclear name. The reader session should be backed by the host's real repositories, and the existing getter names for each communicator should keep working.

Today the accessor's init block builds `bookCommunicator` as `object : BookCommunicator {}`. `noteCommunicator` is `object : NoteCommunicator {}`, and the bookmark side is `BookmarkCommunicatorImpl`, a private inner class that implements `BookmarkCommunicator` and has no members. These are passed to `Reader.setCommunicators` inside an anonymous `ReaderCommunicators` with seven getters. None of the book, note or bookmark objects reaches `bookRepository`, `bookmarkRepository` or the accessor's flows. That is why the session is hollow, even though the accessor already computes `uploadProgressFlow`, the bookmarks flow and the reading book state.

The communicator names are now type aliases onto the reader API: `BookCommunicator` to `BookRepository`, `NoteCommunicator` to `HighlightRepository`, `BookmarkCommunicator` to `ReaderBookmarkRepository`. `ReaderCommunicators` now extends `ReaderRepositories` and gives each old getter a default that returns the matching repository property. Proper implementations already exist outside this class. `ReaderModuleAccessorBookCommunicator` exposes `uploadProgressEventFlow`, `bookStateFlow` and `bookId` from the accessor. `BookmarkCallback` implements `ReaderBookmarkRepository` on top of `accessor.bookmarkRepository`. So I will construct those from the accessor instead of keeping empty objects. I will drop the inner `BookmarkCommunicatorImpl` and the three communicator imports. The note communicator gets the accessor and the book communicator; it should probably resolve to a same-package implementation, which I need to confirm. The anonymous `ReaderCommunicators` gives way to `ReaderRepositoriesImpl`. It receives the seven communicators plus the accessor, and the reader reaches them as properties such as `highlightRepository` and `bookmarkRepository`. The one-instance-per-accessor lifetime stays as it is.

The book communicator's upload flow is typed `SharedFlow<UploadProgressEvent2>`, but `uploadProgressFlow` currently maps to `ReaderUploadEvent`. So the flow has to map to `UploadProgressEvent2`, keeping `event.bookId` and `mapImportState(event.importState)`. Sharing stays `SharingStarted.Eagerly` on `applicationScope`. The CFI call becomes `CFIUtil.parse(completeCfi)`, which matches the `ParsedCfi`/`toCompleteCfi` naming the view model now uses. The existing null check and its log line remain, so an unparsable CFI still yields null for that note.

On edge cases, `BookmarkCallback` reads `bookCommunicator.bookId`. When the id is null or empty, setBookType, clearBookmarks and addBookmark only log and skip the sync or load. With no book open, `bookId` comes from `readingBookInfoState.value` and is null, so that path matters. The locator provider remains a gate. While it is unset, each note still maps to null, so highlights stay empty. On the view-model side, a null session still short-circuits the collectors, and those coroutines end without retrying.

Other code has to move with this. The view model switches to property access on the session, for example `highlightRepository?.highlightsFlow` and `bookmarkRepository?.bookmarksFlow`. It uses `conversationRepository` for the upload preparation use case and calls `deleteHighlight` when a highlight is deleted. The helper classes read `accessor.uploadProgressFlow`, which is currently declared private here, along with `readingBookInfoState` and `bookmarksFlow`. I still need to check that every member they touch is reachable from them, and that `ReaderRepositoriesImpl` uses the accessor reference appropriately.

Tests should pin down several things. Upload events coming out of the session's book repository should carry the source book id and the mapped import state. Bookmark operations with a null or empty book id should not call the bookmark repository. Each `get…Communicator()` getter should return the same instance as the matching repository property. A note whose CFI fails `CFIUtil.parse` should produce no highlight.